The C# value adapters, DateAdapter among them, still extend ValueConverterBase and take a DisplayStyle. The rest of the writer code is moving to a shared scalar-encoder base and a projection style. The date adapter should plug into that same writer framework so that dates keep rendering as BsonDateTime values.

Right now DateAdapter extends ValueConverterBase and overrides translate(Object, StringBuilder, DisplayStyle). It casts the value to Date, registers the MongoDB.Bson and System imports, and writes a BsonDateTime parsed from a formatted string using a fixed culture, so the output does not depend on locale. The registry, now AdapterBase, keys its ScalarEncoder writers by value class and passes a ProjectionStyle. An adapter on the old base and signature no longer fits it. The sibling adapters (Null, Undefined, Binary, Code, Boolean, Decimal128) are all moving the same way.

I keep the body as it is and change only the superclass and the style parameter type, so the generated text stays the same. I still need to check how ScalarEncoder's writeTo relates to translate, since StringSerializer overrides writeTo directly. I also need to check where DateAdapter gets registered. A test should pin down that a fixed Date still produces the same BsonDateTime text with both imports registered, whatever the locale.